In the PDF page viewer (CheckPDFImageActivity), tapping "open file" on a PDF whose download fails gives no clear feedback. It may also try to open a file that is missing. The app should instead show the "下载失败" toast and launch no viewer. Silently opening a broken or empty file confuses users.

When the user taps id_open_file_image, CheckPDFImageActivity probably starts a download of the PDF and then fires an Intent to an external viewer. It likely does this whether or not the download worked. A missing file on the backend then either opens nothing useful or fails quietly. The fix belongs in the download callback's failure path. It should post the "下载失败" toast and return before any Intent is built, so only the success path starts an activity. I'd rather branch on the result there than check for the file on disk afterward. That check would race with partial writes and would not say why nothing opened. I still need to confirm which download helper is used and whether its failure callback runs on the main thread, because the toast must be posted there.

The test should build a FileInfo pointing at a missing PDF. It sets a page count of 1 and a preview image list so the activity's setup still succeeds. It then clicks the open button and waits for the latest toast to read "下载失败". Finally it asserts that getNextStartedActivity is null, so no viewer launch slips through.